The shared UI data classes and the medication screen's state classes have had their properties renamed. Examples are ButtonData's text becoming label, the screen state fields becoming state, permanent, entries and entry, and the panel fields gaining InputField suffixes. The medication screen's initial UI state use case still passes the old parameter names, so it no longer compiles. It should build exactly the same starting screen under the new names: loading list, As needed preselected, nothing chosen for daily intakes, three empty reminder times. That keeps the medication feature building and behaving as before.

Today the use case assembles MedicationScreenUiState mostly with named arguments that match the old property names. Examples are screenState, permanentScreenData, screenData, medicationScreenData and panelData. In the panel it uses medicationFrequencySelection, nextDailyIntakeIndex, name, startDate and frequencies. On the shared components it uses ButtonData's text and buttonStyle, the inputFieldState and labelText pair on every input field, RadioButtonData's isSelected, listItemType and actionData, and BannerData's heading, body and iconResId. Every one of those names has changed in the data classes. The sheet composable already reads state.state and addButton, and other files already use label, footer and emptyListData. So this file is simply out of step, and the fix is to rename each argument to its new property.

I want the values to stay exactly as they are. I'll only change names. The screen still starts as Entries(isLoading = true) with the add button in ButtonState.Loading. The panel's regime is still AsNeeded, and the frequency radio option is still marked selected by type check, not by index. All daily intake options stay unselected and intakeFrequency stays 0. Three LabelTimeInputFieldData entries are still created with no time and the reminder-time label. The banners keep their Critical/RiAlertFill and Info/RiInformationFill pairings. The comment at the top of invoke names the paired fields, so I'll update it to regime and intakeFrequency. Otherwise it would point at properties that no longer exist.

Two spots need more than a mechanical rename. The weekday field's minRequired becomes maxTruncatedSymbols. The value still depends on the locale: 2 for German, 3 otherwise. The old comment about German labels being longer and fewer fitting per row doesn't describe a truncation length. I'll reword it to say German weekday abbreviations are cut to two symbols and other locales to three. Second, ButtonState.Default no longer appears to take hapticEnabled. The diary mapper passes a single positional boolean that reads as the enabled flag, and DummyData calls Default() bare. So the save, delete and edit buttons become Default(). I still need to check the new ButtonState.Default to confirm haptics are on by default or handled elsewhere. If not, these buttons would quietly lose feedback they had.

Some arguments here are positional and untouched by the renames: the null second argument to ToolBarData, the null in each ButtonData, the leading null for the date fields and the time fields, and the positional label and true on CheckBoxData. They keep working only if parameter order hasn't shifted. That probably holds, but it's worth confirming against the new constructors. A silent reorder could put a value into the wrong slot without a compile error wherever the types happen to line up.

I considered switching everything to positional arguments to match the diary mapper's style. I decided against it. Named arguments are what let the compiler flag this file when names drift, and they make the agreement described in the header comment readable. Any other callers of the old names in the medication feature, such as the reducer or mappers that copy the panel state, probably need the same renames. I'll have the build surface them rather than guess.

A test should pin down the initial state's meaningful values under the new names. State is Entries with isLoading true, and the add button is Loading. Regime is AsNeeded and exactly one frequency option is selected, the AsNeeded one. No daily intake option is selected and intakeFrequency is 0. Exactly three reminder time fields exist with null times. maxTruncatedSymbols is 2 under a German locale and 3 otherwise. isNotificationsPermissionGiven reflects the permissions provider for the medication reminders channel.